Result handlers for product listing and search update their LiveData through a method called `k`. It is unclear what that method does or which thread it expects, so the handlers are hard to read and review. `filtersLiveData` is also declared as `Response<FilterResponse?>`, but these handlers feed it a product list response, and the compiler cannot catch that mismatch. Every LiveData update here, and in the related handlers and callbacks, should use the standard posting call. `filtersLiveData` should be typed as the nullable product list response it actually carries.

In both branches of `SearchResultHandler`, the listing result and the search result, `ref` is set to false on loading, error and success. On an error, `result.response.errorDetail` goes to `viewModel.errorEvents`. On success, `viewModel.filterState` is replaced with a copy holding the product list response, and then `filtersLiveData` is fed. The search branch also pushes a `SuggestionState` into `priceLiveData`. What it pushes depends on whether products and suggestions are present and on how many suggestions there are. Every one of these updates goes through `k`.

There are two problems. First, `k` is an unclear name for what is plainly a LiveData update. A reader cannot tell whether it sets the value now or defers it to the main thread. Second, the types disagree. `filtersLiveData` is declared as `MutableLiveData<Response<FilterResponse?>>`. Yet the listing path passes an uncast `result.value` right after casting that same value to `ProductListResponse` for `filterState`, and the search path passes `searchResponse.products`. The declared type does not describe what observers receive.

I will call `postValue` everywhere. These handlers probably run when a request completes, which is not guaranteed to be the main thread, and `postValue` accepts calls from any thread while `setValue` does not. I will also retype `filtersLiveData` in `FilterViewModel` to `MutableLiveData<ProductListResponse?>`, with the matching import. I prefer this to keeping the `Response` wrapper, because `filterState` already stores a `ProductListResponse` and the live data should match it. The type is nullable because `searchResponse.products` can be null. In the listing path I cast `result.value` to `ProductListResponse`, which is the same cast `filterState` already depends on, so it adds no new failure mode.

One edge case is that `postValue` coalesces: if several posts to the same LiveData land before the main thread runs, observers see only the last one. Within each branch every LiveData is posted at most once, so that should not matter here. Still, any `SingleLiveEvent` such as `errorEvents` probably needs a check that its posting path behaves the same way. The order also stays the same: `filterState` is assigned before `filtersLiveData` is posted, so observers reading `filterState` see the new response. The same replacement applies to `ResultHandler`, `FavoritesUiAction`, `FilterFragmentActions`, `CategoryBottomSheetCallback`, `ProductListingCallback` and `ActionDispatcher`. Observers of `filtersLiveData` still need a look so they expect the new type.

Tests should run with an instant task executor so that posts are delivered synchronously. For each state they should pin down the value posted to `ref`, and on error the detail posted to `errorEvents`. On listing success, the test should check that `filtersLiveData` receives the same response that `filterState` holds. On search success, it should check that `filtersLiveData` receives `products`, and cover each suggestion case:
- no products and no suggestions yields `(query, "", empty)`;
- several suggestions yield the first one plus the full list;
- a single suggestion yields that one with an empty list;
- products without suggestions yield `("", "", empty)`.